The profile screen has several stale-state and threading problems. If a user picks an invalid date of birth, leaves the profile screen and comes back, saving is still blocked with "Please select correct date." even when no date has been picked. A failed password change or preferences fetch can act on the previous request's response. The Facebook profile picture downloads on the main thread, which can freeze the screen. After a successful profile update, the locally stored gender is off by one. Each of these should behave correctly for the current screen and request.

I start with the date check. `mDataCheck` is static so `DatePickerFragment` can write it. It starts true, and only `onDateSet` changes it. Because it lives on the class, a false value from an earlier visit to the screen survives into a new instance, and the save click then refuses with "Please select correct date." even though no date was picked this time. Making the flag an instance field would mean changing how the fragment reaches the activity. The smaller fix is to set it back to true in `onCreate`, next to where `BASE_URL` is set. I also update the field's doc and the comment at the check so they say onCreate sets it true. One edge case needs weighing: a recreated instance, for example after a rotation, also resets the flag, while the button may still show the earlier date.

`mObjResponse` is shared by `ChangePasswordExecute` and `GetPrefrencesData`, and each `onPostExecute` reads whatever was stored last. When a request returns null or throws, the old JSON from the other task or from an earlier run stays in place and gets acted on. I clear the field to null at the start of each task's try block, before its request, so a failure leaves it null. I still need to check that both `onPostExecute` methods handle a null `mObjResponse` cleanly and do not dereference it. The same pattern is being applied in `ItemReviewActivity`, so I keep the wording of the field's doc consistent with that.

`loadFBProfilePicture` does nothing in `doInBackground` and calls `getFacebookProfilePicture()` inside `onPostExecute`. That means the network fetch runs on the UI thread, and it only avoids `NetworkOnMainThreadException` because `onCreate` installs a permitAll StrictMode policy. I move the fetch and its try/catch into `doInBackground`. `onPostExecute` then only sets the circle bitmap on `mImgProfile`. To pass the bitmap across, I make `lBitmap` a field of the task. I could change the generic result type to `Bitmap`, but that changes the task's signature and anything that relies on it. A field is enough because each task instance runs once. I keep the null check before `setImageBitmap`, so a failed download still leaves the image untouched. The StrictMode comment in `onCreate` no longer needs to name this task, so I trim it. Whether other calls still need that policy is a separate question that deserves a look.

Gender is the last issue. After a successful update, `LoginStatusHolder` stores `"" + mIntGenderPosition`. That is probably the spinner index, which likely includes a leading placeholder entry, so the stored value ends up one higher than the gender code used elsewhere. I store `mIntGenderPosition - 1` instead. Before committing to that, I should confirm how the update request itself encodes gender and how the holder's value is read back when the screen repopulates, so that all three agree. The log line keeps printing the raw position, which is fine for debugging.

Several things are out of scope for this file but still matter. The same class of problem, a stale shared response and a lost tab on recreation, is being fixed in `ItemReviewActivity` and `AddPrefrencesActivity`. Nothing else in this file has to change beyond the comments that describe the old behaviour: the `mDataCheck` doc, the check comment, the `mObjResponse` doc, the StrictMode comment in `onCreate`, and the class comment on `loadFBProfilePicture`.

Tests should cover the following:
- Setting an invalid date, finishing the activity and starting a new one allows saving without picking a date.
- With a previously populated `mObjResponse`, a password change whose request returns null or throws leaves the response null, and no stale success or failure is shown.
- The picture download happens off the main thread. Under a strict policy that forbids network on the main thread, the download would fail if it were still there.
- After updating with each gender choice, the holder stores the position minus one.